On the all-trains screen, paging through the category strip and paging through the trains list interfere with each other. Scrolling the categories advances the page number the trains list uses, a category reply can switch trains paging on or off, and the reverse also happens. Every retry and every category tap also adds another scroll listener, so one scroll can send several load-more requests and skip pages. Each list should page on its own, and one scroll should request exactly one next page. Otherwise users see duplicate or missing trains and categories.

Today both lists on this screen run on one pair of fields, current_paging and mHaveMoreDataToLoad. The category setup resets them and calls Get_Listcategory(1, 0). Its load-more listener bumps current_paging and requests that category page if mHaveMoreDataToLoad is set. The category reply sets the flag to true when the page came back full (size equal to perPage) and false otherwise. It also uses the flag to choose between setAdapter and notifyDataSetChanged. onItemClick resets the same two fields for trains, and its listener bumps the same counter for Get_List. showWait already decides the overlay from current_pagingTrains, but the trains flow here updates only current_paging, so that check does not follow the trains list.

This causes two problems. The first is shared state. A scroll on the category strip moves the page number the trains listener sends next. A short category page clears the flag the trains list relies on, and a full trains page can make the category listener request a page that does not exist. The category reply can also call notifyDataSetChanged when it should attach the adapter, or the other way round. The second problem is that listeners pile up. Each retry adds another listener to recyclerCategories, and each category tap adds another to recyclerTrains. None is ever removed. With n listeners, one end-of-list event bumps the counter n times and can fire n requests, so pages get skipped or fetched more than once.

My fix gives each list its own state. The categories get current_pagingCategories plus a new mHaveMoreCategoriesToLoad flag. The category setup, its listener and its reply use only these. The trains keep mHaveMoreDataToLoad and move their counter to current_pagingTrains, which also makes the existing showWait check work as intended. For the listeners, I call clearOnScrollListeners before adding a fresh one. Registering the listener once in onCreate would not work well, because EndlessRecyclerOnScrollListener probably keeps its own item-count state, and that state has to start over when a category changes or a retry happens. Keeping a field reference and calling removeOnScrollListener would also work, but it costs more for no gain. The drawback of clearing is that it removes every scroll listener on that RecyclerView, so I still need to check that nothing else in the project attaches one to recyclerCategories or recyclerTrains.

Some behaviour is left as it is. Both listeners still raise their counter on every load-more event, even when no request follows. The categories list is never emptied on a retry before addAll. Whether a retry can duplicate the strip needs a separate look, and I am not settling it here. onItemClick still clears trains before it requests page 1.

Other screens have the same kinds of bugs: a shop list shares its counter with a category strip, and a subcategory screen stacks listeners on retry. Those are handled in their own files. This file only needs its field declarations to match the names it uses.

A test should check four things. Scrolling the category strip to its end leaves the trains page number alone, and the next trains load asks for page 2. A short category page does not stop trains paging. After tapping two categories in a row, or retrying twice, one scroll to the end sends exactly one request with the next page number. The loading overlay appears only for a trains first page.